Comments across the activities and dialogs cite raw request and result codes such as 10000 and 1457, while the code itself uses named IntentConstant values. If a constant's value changes, those numbers go stale and mislead readers. The comments should refer to the codes by their constant names so they stay correct.

In ProjectOverviewActivity, the filter click handler's comment says the filter goes out with request code 10000. The KDoc on onActivityResult says only resultCode 1457 is handled. The navigation and the result matching go through IntentConstant names, so the literals in the comments only restate values defined elsewhere. If anyone renumbers a constant, nothing updates the comment. The same pattern appears in other screens, for example 1010, 1211, 1441 and 1467, so this is a project-wide sweep and not a one-file fix. I could drop the numbers entirely, but naming the constant (BASE_CODE, CHECK_OVERVIEW_FILTER_RESULT_CODE) keeps the useful detail of which code is matched and ties it to the real symbol.

Each name I put in a comment must be the constant the code actually uses. I take them from the adjacent code, and where a constant isn't visible, I need to check IntentConstant's values. I'll reflow the wording to keep line lengths. No behaviour changes, so there is nothing new to test beyond confirming the build is unaffected.